Machine tests can only shift-click through a helper that calls the menu's quickMoveStack directly, so this move sits outside the scripted play sequences and is not a player action. Shift-clicks should be a play command like the others, so scripts read as one run of player actions.

Right now MachineHostTest has a static shiftClick(slot) that returns player().containerMenu.quickMoveStack(player(), slot). Every test that needs a shift-click has to break out of play(...) and call the helper, and some then go back into play. In the centrifuge test this means three statements: use the injection, place and open the centrifuge, shift-click slot 3 + 27, then "tick 200". Each test that uses it has the same broken-up shape. I want a "shift N" command in the play script. Then the helper can go, and the sequences collapse into one play call, "shift 30" in the centrifuge case.

The command handling lives elsewhere and needs its own look. Removing shiftClick breaks every caller, so MachineSlotsTest, SuitMachinesTest and StarkWorkbenchTest all have to move over as well. Some callers checked the returned stack. MachineSlotsTest asserted a count of 3, and StarkWorkbench checked for the JARVIS chip. Those checks now have to read the resulting inventory, for example asserting the count of 3 in hotbar slot 8. StarkWorkbench's ItemStack import then goes unused.